Sending a picture in chat, whether resending a recalled image or sending one picked by path, goes through a cache helper whose name says it only splits a string. The two image-send paths in SendMessageFactory should call the conversation cache's image-path resolution under a name that matches what it does. The result must be unchanged, still a pair of paths.

Today sendImage and sendImageByPath both pass a path to getConversationCache().splitPath and then feed pairs[0] and pairs[1] into sendMessageWithImage. In sendImage that path is recallMessage.resourcesPath, and in sendImageByPath it is the caller's path. The name splitPath suggests plain string splitting. Both callers actually need the two image paths the upload takes. The wider work across the app is renaming members to say what they hold, so the cache method is moving to resolveImagePaths. The simplest fix is to switch both call sites to that name. Wrapping the old name at each caller would only leave two names for one operation.

The array contract stays the same. Both call sites still index [0] and [1], so resolveImagePaths must always return at least two entries, even for odd input. I still need to check that no other callers of splitPath remain. A test should send through both paths and check that sendMessageWithImage gets the same two arguments it got before.